SimplePayStarted's hashCode and toString go through two helpers, q_2.i and i_2.m, whose names say nothing about what they do. Both methods should read as plain Java, with the same hash values and the same text as now.

Right now hashCode nests q_2.i(q_2.i(simplePayUrl.hashCode() * 31, 31, backRefUrl), 31, timeoutUrl) and then adds orderId.hashCode(). toString builds most of the string with a StringBuilder and hands the last piece to i_2.m along with orderId and ')'. I read q_2.i(acc, 31, s) as probably (acc + s.hashCode()) * 31, and i_2.m as probably appending a value and a char and then calling toString. Under that reading the clear form of the hash is ((simplePayUrl.hashCode() * 31 + backRefUrl.hashCode()) * 31 + timeoutUrl.hashCode()) * 31 + orderId.hashCode(). I should confirm that reading against the helpers before I rely on it. I'm writing the arithmetic and the append chain out directly instead of introducing a new helper, so nothing is left hidden. The two imports then go away.

The values must not change. Fields stay in declaration order, and the hash still dereferences the fields without null checks, relying on the constructor. Sibling classes such as TransactionDetailsPresentationModel and ApiErrorResult get the same treatment. Any remaining uses of these helpers elsewhere still need a look. A test should pin the exact toString text, the hash against the explicit formula, and that equal instances give equal hashes.